In the chat dialog screen's upload listener, the private helper that shows the upload error message is named `failed`, and it takes a boolean parameter also called `failed`. Calls such as `if (!failed(...))` read as a plain check, which hides the fact that the call also shows a message to the user. The helper should get a name that says it reports the error, with no change in behavior.

Inside the anonymous `UploadMediaHelper.UploadListener`, every step callback passes a condition to the private `failed(boolean failed)`. When the condition is true, it shows `u_error_upload_response` through `ActivityUtils.showMessage`. It probably returns that same flag, since `onFinished` uses the result to decide whether to call `ChatManager.getInstance().sendMedia`. The method and its parameter share one name, and the name reads like a pure predicate. That invites someone to call it twice or drop the call, not knowing it shows UI.

I'll rename the method to `reportIfFailed`, which states both what it does and when. I'll keep the parameter name, because it now only means "failed". I could split the method into a predicate plus a separate message call, but that would add branching at three call sites for no gain. All three uses, in `onStep1Finished`, `onStep2Finished` and `onFinished`, are in this listener and the method is private, so nothing outside needs updating. The body stays as it is. Because behavior doesn't change, the useful check is that STEP_3_SUCCESS still leads to `sendMedia` and any other result still shows the message and skips the send.